With the fourth feature flag on, building this search request assumes a search filter is always set. A query with a route id but no filter probably fails with a null dereference in code that only gathers "category" values for logging. Such queries should succeed, gathering nothing.

Under FeatureFlags.flagFour, the request builder reads query.getSearchFilter().getFilterCount() directly to size a loop that collects "category" filter values into a Vector, only for logging. The comment admits the hidden requirement: a filter must be set whenever the flag is on and a route id is given. Nothing enforces that. A query without a filter probably dereferences null, and a side feature then breaks the whole request. I want a missing filter to mean "no values to gather", and the comment should say that instead of stating a precondition.

The smallest fix is to make the count 0 when getSearchFilter() returns null. The loop then never runs, so the getFilter(i) calls inside it are never reached. I could wrap the whole flag block in a null check instead, but whatever uses the empty Vector after the loop still needs a look, and keeping that path running with no values changes the least. A test should run with the flag on, a route id set and no filter, and check there is no exception and nothing is gathered. With a filter present, "category" values should still be collected as before.